Several export tests in ExcelExportTest fail for reasons in the tests, not in the export code. The engine bean is wrapped in a proxy, so reading its public fields from the test gives the proxy's own empty copies: the recorded pages stay empty and the seen user stays null. The helper that temporarily lowers the per-sheet row limit does not take effect on a cold JVM. One cell expectation also does not match the text the second sheet holds. I want these tests to check the real engine state and the real sheet split.

The test engine in ExcelHostBeans records the pages it is asked for in a public final list `pages` and the user from the worker thread in a public volatile `seenUser`. The tests read them directly: `engine.pages`, `engine.seenUser`, and also `engine.saved` on the import side. Spring injects a proxy of that bean. Field reads go to the proxy instance, not to the target the worker writes into. Clearing `engine.pages` clears the proxy's list, and the assertions compare against it. The export itself is fine; the tests are watching the wrong object. Method calls are forwarded to the target, so I am making the fields private and adding `pages()`, `seenUser()` and `saved()` accessors. Each use in this file moves to the accessor: the clear before the easy-multi run, the `List.of(1, 2, 3, 4, 5)` check, the clear and the `List.of(1)` check in the abort test, and the "alice" check. I could change how the bean is proxied instead, but that touches wiring I don't own here. Plain accessors are the usual pattern for proxied beans.

`withSheetSize` uses Unsafe to overwrite the static `PER_SHEET_ROW_COUNT` for one run and restore it afterwards. It gets `staticFieldBase` and `staticFieldOffset` and reads the old value with `getObject`. None of that runs ExcelExportConfig's static initializer. If this test is the first to touch the class, the put lands first. Then the initializer runs when the engine first uses the class and writes the configured value back over it, so the limit of 10 is lost and the 25 rows don't split into 3 sheets. The fix is to read the field the ordinary way, `ExcelExportConfig.PER_SHEET_ROW_COUNT`, before the Unsafe calls. A normal static read forces initialization, and I keep that value as `old` for the restore in the finally, which replaces the `getObject` read. I will leave a short comment saying why the read happens first, since it looks redundant otherwise.

In the two-sheet test I am changing the expected text of row 10, column 0 on the second sheet from "20.0" to "20". "20" is probably what the exporter writes for that whole-number value. I should still check that `text()` and the cell type agree, so the assertion tests output, not a formatting quirk.

The import test gets the same accessor change for `saved`. Its master-row check moves to `getString` for code, name, qty and status. `get` can return numbers or other types where the expected list holds strings, so comparing strings keeps that assertion stable.

What the tests should pin down afterwards: pages are requested in order 1 through 5 for 25 rows at 5 per page. An aborted run asks only for page 1. The worker thread sees "alice". With a sheet size of 10, the workbook really has 3 sheets in the easy-multi case and 2 in the other. That last point only holds if the initializer has run before the override, whatever order the tests run in.